The cache key classes implement an interface with unclear names (f_2 with a method a and a charset field also called a), and ObjectKey's toString goes through an odd helper to start its builder. That makes them hard to read and maintain. They should use the real Glide Key interface and its named members, with unchanged behavior.

Today ObjectKey implements f_2 from h1 and overrides a(MessageDigest). That method feeds the wrapped object's toString bytes to the digest, encoded with the charset f_2.a. Its toString starts its StringBuilder through android.support.v4.media.b_2.t, a helper whose purpose is unclear. I want the class to implement com.bumptech.glide.load.Key instead. The override becomes updateDiskCacheKey, the charset comes from Key.CHARSET, and toString builds with a plain new StringBuilder("ObjectKey{object="). The same prefix, object text and closing brace keep the output identical.

EmptySignature needs the same switch, since both key types probably get passed wherever Glide expects a Key. Mixing the two interfaces would break those call sites. The equals and hashCode bodies stay as they are. A test should pin down that the digest bytes for a given object equal its toString in Key.CHARSET. It should also check that equal objects give equal keys and hashes, that toString prints ObjectKey{object=…}, and that EmptySignature writes nothing to the digest.